Tapping "Update Now" in the forced-update dialog fails on devices with no app for market links, such as phones without the Play Store. Users are then stuck behind a mandatory update they cannot reach. The button should open the app's Play Store web page instead, and a dashboard test should cover it.

Right now the positive button of the dialog built in showForceUpdateDialog starts a single ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing can handle that scheme, startActivity throws ActivityNotFoundException and the tap crashes. So a blocking dialog leads to a crash instead of an update. I will wrap that call in a try, and in the catch for ActivityNotFoundException start a second ACTION_VIEW intent for the https Play Store details URL with the same package name. The dialog.cancel() call stays after both paths. I could check resolveActivity first, but package-visibility rules can make that query unreliable, so catching the real failure is simpler and more direct.

In DashboardTest I will call main.showForceUpdateDialog(), take the latest dialog as an AlertDialog, and click BUTTON_POSITIVE. After idling the main looper, I will assert that the next started activity's data string is the web store URL built from the test's id. This only exercises the fallback if the test environment resolves no activity for market links. That probably depends on how the shadow is set up, and I still need to check it.